The "tap" hint drawn while a run is in progress sits at hard-coded screen coordinates, so it does not follow the button it is meant to point at. The share-score text also repeats the distance formatting by hand instead of matching the displayed distance.

While running, the draw code places tap1 or tap2 at a fixed 1500, 470, depending on stick.dir. That position only lines up with the tap button by coincidence. I'll draw both images at butX, butY so the hint follows the button. I still need to check where those are set and that they hold the button's top-left corner in the same space as this canvas. The arrow stays at its own fixed spot. That is a separate element and not part of this fix.

The share click handler builds its score string from a copy of getDist's formula, with a comment admitting it is the same. I'll call getDist(stick.dist) instead, so the two cannot drift apart. I'm also simplifying getDist by dropping the inner float cast. The integer division dist*10/resolution still truncates to tenths, and the result is then divided by 10.0, so the value should be the same. A test should check a known case: with resolution 500, getDist(12340) should give 24.6, and the share string should be "24.6m".